The avatar-update logging in ShareImageAction stores the cached forum status in a local called `forumStatus1`, and that name hides what the value is. I want it renamed to say that it is the cached status from `ForumStatusManager`, with no change in behaviour. That makes the logging path easier to read and review.

When `activity.isAvatarUpdate` is true, the block gets the forum status with `ForumStatusManager.obtainCache(activity.forumId)` and keeps it in `forumStatus1`. If that is non-null, it URL-encodes `melvodexForum.userNameOrDisplayName` only when the name is non-empty, so an empty name stays empty. It then builds a URL with `ForumUtils.buildCommonLogUrl` from the status's `forumId`, `userId` and that username, and hands it to an `OkTkAjaxAction`. The numeric suffix tells the reader nothing. I am renaming the local to `cachedForumStatus` because it says where the value comes from, which matters here: it can be null, and the code only runs when it is present. A plain name like `forumStatus` would lose that cue.

This is a pure rename inside one method. The null check, the empty-name branch, the encoding and the arguments stay exactly as they are. Every use inside the block has to switch to the new name. The same kind of cleanup (`url1` becoming `subscribeUrl`) is going into `OnboardingUploader`. No new test is needed. Any existing test should still see the same log URL for an empty username and for a non-empty one, and no request when the cache is empty.